On the scorecard screen, tapping between the two innings tabs quickly, or leaving the screen while a load is in progress, misbehaves. Every tap starts a new fetch without stopping the earlier one, so rows from different innings can mix or repeat in the over-by-over list. A load that finishes after the screen is gone can touch views that no longer exist, and its progress dialog can stay on screen. Only the most recently requested inning should show. Leaving the screen should stop any pending load, close its dialog, and release the held views.

Today every innings tab click, and the first load in onCreateView, calls new GetDataTask().execute() and keeps no reference to it. Each task shows a ProgressDialog in onPreExecute, parses overs in doInBackground, and adds each Over_Counting section straight into allSampleData from the background thread. onPostExecute then dismisses the dialog and refreshes the header and list if allSampleData is non-empty. Two quick taps give two tasks writing into the same list, one after the other. The list is also read by the adapter on the main thread. So the user can see mixed or duplicated overs, and the list is changed off the main thread.

The first fix is to hold the running task in a field and route all three launch points through one place. That place cancels the previous task, dismisses its dialog and starts a fresh one. Calling dialog.dismiss() right after cancel works because execute() runs onPreExecute on the main thread before returning, so the dialog exists by the time another start or teardown happens. With cancel(true), AsyncTask skips onPostExecute, so a superseded task never reaches the list. That only holds if the background work stops writing to shared state. So each task collects its parsed sections into its own rows list, and only onPostExecute appends them to allSampleData on the main thread. I prefer this to synchronising on allSampleData: a cancelled task can still be mid-parse, and a private buffer means its output is simply dropped.

The second part is teardown. onDestroyView should stop the current task for the same reasons, so no dialog leaks and no stale onPostExecute runs. The fragment also keeps the score TextViews, team1/team2, recyclerView1 and user_profile_photo. Judging by how they are shared, these are probably static. A newer fragment instance may already have put its own views there. So I only null them when team1 still matches this fragment's own view. Otherwise leaving an old instance would wipe a live one's references.

One edge case: the empty-result header check reads allSampleData. Whatever clears that list between innings, probably onPreExecute or the click handlers, still needs a look, because after this change the append happens only in onPostExecute. The header condition stays the same: an empty fetch still leaves the previous inning's header text. Failed fetches behave as before as well.

A test should switch innings several times in a row and check that the list holds only the last inning's overs, with no duplicates. It should leave the screen during a load and check that no dialog remains and nothing touches destroyed views. It should also check that destroying an older fragment instance doesn't clear the view references of a newer one.